ProfileTrackerFactory takes its SnowPlowKafkaTracker dependency as `tz.a_2`, an unclear type, not as the standard `javax.inject.Provider`. This breaks consistency with Dagger's `Factory` contract and with the other factories. Callers of `create` and the constructor should pass a standard provider. Behaviour stays the same.

Today ProfileTrackerFactory keeps its trackerProvider field typed as `a_2<SnowPlowKafkaTracker>`, imported from `tz`. Its constructor and static `create` accept the same type. Because the factory implements `dagger.internal.Factory`, the natural and expected type for injected dependencies is `javax.inject.Provider`. The odd `a_2` type makes the class harder to read and harder to wire. Other factories in the same set, such as InboxTrackerFactory, ChatCoordinatorFactory, ApiFactory and AppPreferenceRepositoryFactory, are being moved the same way. Some Kotlin files keep the old name by importing `javax.inject.Provider as a_2`.

I swap the import and the three type usages. The body, which only stores and forwards the provider, stays as it is. Wherever `create` is called with an `a_2` instance now needs a look, since it will have to supply a `Provider`. A compile check plus a test that `create` wraps a given Provider and builds a ProfileKafkaTracker should be enough.